The ads code does not build any more. Its interstitial pieces have been regrouped: the callback interface and the controller now sit in the `ads` package, timing config sits in `adconfig`, and the Kotlin null-check helpers sit in `runtime`. The controller's main-thread handler has also been renamed. AdsManager still uses the old imports and the old field, so it has to be brought in line before the app compiles again.

AdsManager imports `AdTimingConfig` from `config`, `InterstitialCallback` from `listener` and `KotlinIntrinsics` from `recording`. Those locations no longer match the reorganised layout. The new `InterstitialController` imports `adconfig.AdTimingConfig`, and its sibling classes now pull `InterstitialCallback` from `ads` and `KotlinIntrinsics` from `runtime`. The controller also exposes its main-looper `Handler` as `handler` rather than `mainHandler`. In both show paths, AdsManager posts a `DelayedAdShower` (with modes 1 and 0) through `controller.mainHandler`, and that reference breaks too.

This is a mechanical alignment and nothing more. I repoint the three imports and switch both `postDelayed` calls to `controller.handler`. The 1000L delay, the loading dialog and the `showIfLoaded` fallback all stay as they are, so behaviour does not change. The explicit import of `ads.InterstitialCallback` is redundant inside package `ads`, but it is harmless and matches the sibling files. I won't add compatibility shims under the old packages, since the other files are moving over as well.

Anything else still referencing `mainHandler`, `loadedAd` or `onAdCompleted` needs a look, because those names appear to be gone. The checks to run are a clean compile and a quick run showing the dialog still appears and the ad still shows about a second later.